PhotoService's overridden hooks still declare their message parameters and return values with the unclear types `ajd` and `aiy`, so their signatures no longer match the message base type and input type the other services now use. The hooks' signatures need to match again so the services compile and stay consistent.

Right now PhotoService overrides three hooks from BaseAppService. These are toRequest, getResponse and handleResponse, and they are typed against `ajd` for messages and `aiy` for the incoming request. toRequest parses a ShopRequest from `request.b()`. getResponse only delegates to super. handleResponse casts its argument to ShopRequest and dispatches the details when hasDetails() is true. The sibling services, such as GoodsStoreService, RegistrationService and CareerService, are moving to MessageNano for messages and AdsInput for input. If the base class signatures change the same way, these overrides will stop matching their parents and will no longer compile.

The plan is to retype only the signatures. toRequest takes an AdsInput and returns MessageNano, while getResponse and handleResponse use MessageNano. The bodies stay the same. One thing needs checking: toRequest still calls `request.b()`. Other services read from AdsInput with getPayload(), getData() or getBytes(), so I need to confirm that AdsInput actually exposes `b()`. If it does not, this call has to change to the matching accessor. getResponse keeps its raw Class parameter, as CareerService's sendRequest does. The unchecked cast to ShopRequest also stays as it is. A test should feed in a ShopRequest that has details and check that they are dispatched and that handleResponse returns as it did before.